The test fixture that sets up the device "as the app meets it" reports a network with internet capability but no transport type. Code that checks whether the connection is Wi-Fi therefore sees an unrealistic device. The fixture should present a normal online device on Wi-Fi, so screens behave as they would for a real user.

The fixture gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds only NET_CAPABILITY_INTERNET, then attaches that to the active network. It also advances the clock by 5 minutes and sets up a running task for FRMainActivity. Because no transport is declared, any app logic that asks hasTransport(TRANSPORT_WIFI) probably gets false. Such a check might gate downloads or avoid metered data. Screen tests would then take a path a typical user rarely sees.

I'll add TRANSPORT_WIFI to the same capabilities object through the shadow, next to the internet capability, rather than building a second network. I'll also update the doc comment to say the device is on Wi-Fi. Tests that need cellular or metered behaviour can still override the capabilities themselves. I should check whether any existing test relied on the missing transport. A test should confirm that a screen's Wi-Fi-dependent behaviour now runs by default.